In the ExoPlayer video screen, loading another video creates a fresh Mux analytics tracker but never releases the previous one, so trackers leak and may keep reporting. Leaving the screen also leaves the full-screen orientation sensor listening. Both should be cleaned up properly.

Where a video gets set up, the code fills customerVideoData with the title and idVideo and then assigns a new MuxStatsExoPlayer bound to exoPlayer. It never checks whether muxStatsExoPlayer already holds an instance. If this setup runs more than once in the fragment's life, for example when the user switches videos, the old tracker is dropped without release(). It probably stays attached to the same player and keeps sending events. The fix is to release any existing instance just before building the new one. That matches the null-checked release already in onDestroyView, and it means only one tracker is alive per player.

In onDestroyView, Mux is released but fullScreenSensorHandler is not stopped. I'll call its onPause() there, null-checked, before super.onDestroyView(). It still needs a look whether onPause() can safely run twice if it is also called from the fragment's own onPause. A test should load two videos in a row and confirm the first tracker is released, then destroy the view and confirm the sensor is unregistered.